LabelActivity keeps its label document in a field whose type is named q_2. That name says nothing about what the class does, so anyone reading the activity, or the class that renders a ButtonSize as a bordered label with field rows and an optional QR code, has to open it to find out. The class should have a descriptive name, with no change in behaviour.

Today LabelActivity imports q_2 from android.support.v4.media.session and uses it in three places. It is the type of the document field, which is built from labelState at declaration. It is rebuilt in the setup path after the resolved state is assigned, and rebuilt again in savePreview before the preview is touched. q_2 implements PreviewView.Doc and holds a final ButtonSize state. Its comment says it draws an optional border, one row per field and an optional QR code, so LabelDocument is an accurate name. I'm giving the class that name and leaving its package alone, because moving it would turn a rename into a relocation and widen the change.

Every use in the activity switches over: the import, the field type and initializer, and both reassignments. The constructor signature still takes a ButtonSize, so each call site changes only the class name. Any other file that refers to q_2 probably needs the same edit, and I'll search the project to confirm nothing else names it. There is no behaviour to test beyond a successful build. A check that the label preview still renders and saves would catch a missed reference.